The search screen's mapper cannot be built against the search data we now have. It expects results already resolved into the content store's models (playlists, packs, courses, speakers, conversations) and leans on a set of course, progress, image and filter mappers that this module cannot build against. Meanwhile the search result only carries the index's raw hits for the query. I want the mapper to turn those hits, in ranking order, into the search screen's rows and section headers, plus the filter button state and click-tracking metadata, so search compiles and shows results again.

Today SearchStateMapper extends Mapper and takes eight collaborators: the string reader, NameJoiner, CourseViewModelMapper, PlayableViewItemMapper, SearchFilterMapper, a ProgressMapper, a playlist image Mapper and InstantDateUtils. toSearchState walks searchResult.results and dispatches on the item class: PlaylistItem, PackItem and SpeakerItem get hand-built ContentCardViewItem cards with progress badges, "new" labels and access flags, while CourseItem and ConversationItem go through the course and session-row mappers. Filters are rebuilt through mapFilter and SearchFilterMapper. Almost every one of these inputs is a model or mapper the module cannot compile against, and the search result it receives is now a list of SearchHit objects with a queryID, so the whole class is stuck.

The cause is a mismatch of inputs, not a logic bug, so I am rewriting the mapper around SearchHit rather than trying to resurrect the resolved-model path. I could keep the Mapper base class and the injected mappers and just adapt their inputs, but those mappers are the very things that don't build, and a hit has nothing for them to work with: no progress, no image, no pack sessions. So the constructor shrinks to the ResourceReader alone, map and reverseMap stay as plain functions (reverseMap still throws), and the old playlist, pack, speaker and filter-entry mapping goes away from this class entirely.

Dispatch becomes a switch on the hit's type string: "Playlist" and "Pack" produce Playlist and Series rows with a PackCard whose overline is the localized playlist or series label, "Person" produces a Speaker with no overline and no three-dot menu, and anything else falls through to toSessionItem. That fall-through is deliberate, since courses and conversations both end up as session rows, but it also means an unexpected type renders as a session; worth keeping in mind. The Series row is built with PackCategory.STANDARD and the hit's isFree as its third argument; what that Series field is meant to hold still needs a look.

For sessions I build the SessionDetailsStatusViewItem and SessionRowViewItem directly. A search row shows no user progress because the index holds none, so progress percent is zero and finished, playing and downloaded flags are false. Availability and the metadata states follow isFree: Default/Play when free, Locked otherwise. The duration text is length divided by 60 via integer division into R.string.minutes_short, while the row's duration is length times 1000 as milliseconds, so length is assumed to be seconds. A null title becomes an empty string; null speakers become empty names. The TrackCard mirrors the same text and state.

The surrounding view item changes shape too. Emptiness now uses model.query rather than the result's query, and an empty search still builds no items. Header insertion keeps comparing SectionHeader values, so a header appears only when the type changes between consecutive hits. SearchViewItem's fields become query, isKeyboardVisible, results, searchFilter and the suggestion flags (none, since hits carry no suggestions), and AlgoliaMetadata maps each objectID to its 1-based ranking position alongside queryID, because click events name hits that way. If two hits share an objectID, the later position wins. mapFilters now only reports the count: hit totals, reset enabled when filters are selected, the button text as the selected count or null when zero, and the available filter ids; option lists are empty. The presenter, the view item classes and the DI wiring need matching updates.

Tests should pin the type dispatch including the fallback to sessions, header insertion only on type change, the empty-search case yielding no items, the 1-based index map with the queryID, the minutes text and millisecond duration, locked versus free states, and the filter button text being null with no selection and the count otherwise.